On the login screen the password field's operation toggle always looks like an eye icon. The screen needs a visible "Forget password" link in that place instead. A user who has typed their email should be able to tap the link and reach the password-reset screen, with their email carried over. The input layout should let a layout declare that its toggle shows as a text link with given wording, while fields that don't ask for this keep the icon toggle. The link must be a real, tappable, visible view of sensible height, so users can find and press it.

Today MultiOperationInputLayout builds a CheckableImageButton as its operation toggle. When the field is attached, the layout adds the field, then the toggle with wrap-content params, then the error TextView. The toggle's click either runs the listener set on it, such as clearing the field or, for the login password, opening the reset screen, or it flips password visibility. There is no way to present that operation as words, so a "forgot password" action can only look like an eye.

I plan to read a new styleable attribute, operationToggleText, from attrs in the constructor and recycle the TypedArray right away. If text is given, I create a plain TextView, the operation link, with that text, the common_orange color, a minimum height of 48dp converted by display density, and centered vertical gravity, so it is a real touch target. I want one action per field, not a second path beside the toggle, so the link's click calls operationToggle.performClick(). That way whatever listener the screen set on the toggle still runs, and the password-visibility fallback stays intact. I keep the toggle as a field and leave it unattached when the link is used, so existing code that sets listeners on it keeps working. In the attach step I add either the link or the toggle at the same spot, second child after the field, so the child order stays field, operation, error.

Other pieces must change too. The styleable has to be declared in attrs, and the login layout must set the text on the password field. The login screen's toggle listener probably needs a look to make sure it starts ForgetPasswordActivity with the EMAIL extra. A test should type an email, fetch child 1 of the password layout, check it reads "Forget password" and is shown with non-zero height, click it, and check that the next activity is ForgetPasswordActivity and carries the typed email.